The overlay-screen contract is still named after the welcome screen, though ScreenStack uses it for any overlay, including the help screen. The name misleads anyone writing a new overlay screen. The contract and its open and close hooks should get generic screen names, and every implementer and caller should follow.

HelpScreen implements WelcomeCallback and overrides onWelcomeStart and onWelcomeEnd. In onWelcomeStart it attaches the help sprite at Z 10001, just above the overlay at 10000. In onWelcomeEnd it unregisters the touch area and detaches the sprite. ScreenStack keeps a stack of entries that pair a WelcomeCallback with its DimOverlay. It calls onWelcomeStart on push and onWelcomeEnd on pop. Nothing in this contract is specific to the welcome screen, so the name is simply wrong. I'll add a ScreenCallback interface with onScreenStart and onScreenEnd, still taking a WelcomeActivity because that is what ScreenStack holds.

This is a pure rename with no change in behaviour. The Z order, the touch unregistration and the single-open-screen rule stay as they are. ScreenStack's entry types, pushScreen's parameter and the two hook calls must switch over. Any other implementers of WelcomeCallback still need a look so the build compiles. Whether the old interface can be removed depends on there being no remaining users. A test should check that push calls onScreenStart and pop calls onScreenEnd.